On the question screen, the info button next to a question does nothing on the first tap. The first tap only turns it into "?" and wires it to the explanation, or blanks and disables it, so the user has to tap a second time to see the explanation. The button should show "?" as soon as the screen is set up when an explanation exists and the device is online, and open the dialog on the first tap. Otherwise it should be blank and disabled from the start.

Right now `setupInfoButton` only attaches a click listener to `mdi_tc`. The check of `hasExplanation == 1` and `onlineFlag == 1` runs inside that listener. Until the first tap, the button keeps whatever label and enabled state the layout gives it. The first tap sets "?" and swaps in a listener that calls `openDialog()`, or sets " " and disables the button, and that tap never opens the dialog. So users see a button that seems dead, and the "?" label shows up only after they have already tapped it once.

The fix is to run that same check directly in `setupInfoButton`. When it passes, the button is enabled, labelled "?", and given the `openDialog()` listener. When it fails, it is disabled and labelled " ". I'm keeping the condition exactly as it is, including the non-short-circuit `&`, so behaviour changes only in timing.

One thing still needs a look: whether `hasExplanation` and `onlineFlag` are already set by the time `setupInfoButton` runs. Before, they were read at tap time; now they are read when the method is called. If either can change later, the button state needs to be refreshed then.

A test should give type 1102 a row with an explanation, open that screen, and check two things: the button reads "?", and a single `performClick` shows a dialog.